When the member card screen is opened for a mobile number that no member has, the lookup returns an empty rows array and the screen fails instead of showing anything. It should show an empty card list, because looking up an unknown number is a normal case.

CardListResponseListener parses the "rows" string into a list of LeaguerExBean and sets activity.cards to the first member's getReCardRecordEx(). When rows is empty, list.get(0) throws an index exception. The surrounding catch only handles JSONException, so the exception escapes the listener. Only the first member's records are ever used, and a mobile with no member is a legitimate lookup result, so the right outcome is simply no cards.

I'll guard the access: if the list is empty, cards becomes a new ArrayList of RechargeCardRecordExBean, otherwise it stays the first member's records. I prefer that to catching the exception, because a broad catch would hide real failures. An empty list also lets the Log.i call and the page-1 replace-or-append logic run unchanged, so the adapter ends up with zero entries. I need the ArrayList and RechargeCardRecordExBean imports. A test should open MemberCardActivity with an unregistered mobile, wait for the leaguerexbyMobile request to finish, and assert that cardAdapter.getCount() is 0.